When the harness pauses and asks for confirmation before running a tool, the conversation delegate accepts it automatically. The user never sees the request and cannot refuse. Tools that the harness marks as needing approval therefore run with no human in the loop. The user should see which tool is about to run, as a step in the trajectory, and be asked whether to allow or deny it. The harness should then receive that real answer. This keeps the confirmation gate meaningful and makes the decision visible in the conversation history.

Today `handleToolConfirmation` looks for a `StepUpdate` that carries a tool confirmation request and is in `STATE_WAITING_FOR_USER`. For such an update it builds an `InputEvent` whose `ToolConfirmation` has the same trajectory id and step index and `setAccepted(true)`. It then launches `sendInputEvent` on the delegate's own `scope`. The user is never involved, so the harness's request to pause is simply overridden.

To ask the user I need the `InvocationContext`, which offers `requestUserInput` and a scope tied to the invocation. The call site in the step-update handling already has `context`, so I add it as a parameter and pass it through. The question needs a step to attach to. I build a `MutableToolCallStepImpl` from the request's `toolName`, and I parse `argumentsJson` with gson into a map, using an empty map if the parse gives null. I give it a fresh id from `trajectory.newStepId()` and a status callback that calls `trajectory.notifyStepChanged()`. Then I add it to the trajectory so the pending tool shows up there. I could have kept the auto-accept and only recorded a step, but that would leave the gate meaningless. I use the existing `AskUserRequest` single-choice flow with "Allow" and "Deny" and don't build a separate confirmation UI.

The work moves from `scope` to `context.scope`, which ties it to the invocation. Once the answer comes back, I set the step's response to a message listing the chosen options, mark the step `DONE`, and send the confirmation. Accepted is true only when the answer is exactly a list holding "Allow". Anything else, including an empty or odd answer, counts as a denial. The `!!` on `toolConfirmationRequest` is fine because `hasToolConfirmationRequest()` is checked first. If `argumentsJson` is not a JSON object, the cast or parse could throw, and that probably deserves a look.

Tests should cover three cases. Answering "Allow" sends a confirmation with accepted true and the matching trajectory id and step index. Answering "Deny" sends accepted false. And a step with the tool name and parsed arguments lands in the trajectory and ends `DONE`.